When a Notification#show message arrives without a "buttons" value, or with an empty one, the dialog's only button has an empty label, so the user sees a dialog with no readable way to dismiss it. An absent or empty button list should produce a single visible button labelled "OK". Pressing it should report "ok" to the page's callback.

In Notification, the labels come from obj.optString(BUTTONS).split(","). When the key is missing, optString returns "", and splitting that gives an array holding one empty string, not an empty array. So buttons.length > 0 is always true, and the positive button gets buttons[0], which is "". The existing comment even says as much. The "OK" fallback can never fire for an absent or empty value. I'll make the positive-button choice also require buttons[0].length() > 0. I'll also update the comment so it says that an absent or empty value gives "OK". I could instead filter empty strings out of the array or special-case the JSON key before splitting. But the negative and neutral buttons only appear when length > 1, so only the first label ever suffers from this. A guard at that one spot is the smallest fix.

In DeviceTest, I'll add a helper that sends a command, settles, and asserts that the positive button reads "OK" and is View.VISIBLE. One case leaves out "buttons" and clicks the button. It expects callback 12 to receive ["ok"]. I'm inferring that the listener reports the lowercased label, and I should confirm that. The other case passes "buttons":"" explicitly and keeps the existing check that callback 0 triggers no page load.